The three static browse-response handlers in the parser are named only by letter suffixes (A, B, C). Nothing in those names says which feed each one handles, so anyone reading or changing the request callbacks has to trace call sites to tell them apart. Each handler should carry a name that says which feed's response it processes. Behaviour must stay exactly as it is.

Today handleBrowseResultA, handleBrowseResultB and handleBrowseResultC are package-level static methods with the same signature: the parser, the HotFixRespone, an IHotFixYtbCallBack and the source HotFixYtbParam. B and C begin by checking parser.needsReload on the response together with a non-null callback. A carries a comment saying a reload signal goes out only when a callback exists. I know which feed each one serves, and I'll rename them after it: music for A, news for B, sports for C. I'm leaving their bodies untouched. Since the signatures match, folding them into one handler with a feed parameter is tempting. But their bodies probably differ in how they parse the response, and merging them would risk changing behaviour for no gain in clarity.

The comment above them says the request callbacks in this package invoke these handlers. So every one of those call sites needs updating to the new names, and I still need to search the package for the old names to be sure none are left. Nothing about the reload check, the null-callback handling or the parsing changes. The test that matters is that each request callback still reaches the handler for its own feed, so no two get swapped in the renaming.